The list-refresh method on the base recycler fragment is called `j_()`, a name that says nothing about what it does. Every fragment that changes its data then calls it, so the call sites are hard to read and easy to misuse. It needs a descriptive name, the same everywhere.

In BaseRecyclerFragment, `j_()` returns early when `list` is null. Otherwise it binds the adapter to the list or tells it to redraw. SegmenterFragment overrides it as final, hands the segmenter to the adapter, and then calls super. Subclasses such as ManagersFragment call it after they mutate `data` in their broadcast receiver, and so do LinksFragment, VideoAlbumFragment, AllGroupsFragment and others. Comments here and in AllGroupsFragment mention it by name too. The behaviour is fine. The problem is only the unclear name, so I'm doing a plain rename to `updateList()` and leaving everything else as it is. I'm not adding a wrapper that keeps the old name.

The rename has to cover the base declaration, the SegmenterFragment override and its super call, every call site, and the comments that name the method. `K()` and `d(...)` are just as opaque, but they stay as they are here. The risk is a missed override or call. The compiler catches the override because it carries @Override. Any leftover `j_` or reflective use still needs a search. A test should check that changing the data and calling `updateList()` still refreshes the adapter, including the segmenter path.